The info bottom sheet toggles view visibility through standalone helpers that take the view as an argument, so every call reads as visible(binding.x) or gone(binding.x). This reads oddly next to ordinary Kotlin view code and differs from the receiver-style calls used elsewhere. Visibility toggling should instead be written on the view itself, here and at the helpers' other call sites. The visible result must not change: every info type should show and hide exactly the same views as it does now.

This sheet is driven by a `when` over `InfoType`. Most branches set `canHide`, fill the title and description text, and set up the action and cancel buttons inside `apply` blocks. It then switches individual views on or off with `visible(...)` and `gone(...)`, passing the binding view as the argument. `hideAllViews` uses the same helpers to reset the loader, title, description, action button, location container, cancel button, success icon and grabber. It deliberately leaves `infoBottomSheetDialogIcon` alone, because each branch sets the icon explicitly.

Nothing is broken. The problem is the call style. The view is passed as a parameter instead of being the receiver, so the helpers read like global utilities rather than operations on a view. I want them to become extension functions on the view type, called as `binding.x.visible()` and `binding.x.gone()`. This file has the most call sites, so most of the work is here. I will keep the names `visible` and `gone`. Switching to something like `isVisible = true` would blur the difference between GONE and INVISIBLE that these helpers probably encode. Keeping the names keeps each call site's intent obvious and the edit mechanical.

Inside the button `apply` blocks I could write a bare `visible()` and rely on the implicit `this`. I will still write `binding.infoBottomSheetDialogActionBtn.visible()` explicitly. If the custom button class has, or later gains, its own member named `visible` or `gone`, that member would win over the extension. The explicit receiver also matches the surrounding lines and keeps each edit a one-to-one translation.

Every branch has to end up in the same state as before. CHANGE_SERVER hides the location container and icon. CHANGE_SERVER_LOCATION leaves the description gone and shows the location container only when `locationInfo` is present; otherwise the container stays hidden from `hideAllViews`. CHANGE_SERVER_LOCATION_LIMIT, NO_ALLOWED_VPN_APPS and NO_ALLOWED_VPN_APPS_MAIN show the icon. CHANGE_SERVER_LOCATION_LOADING hides both buttons and shows the loader while `canHide` is false. CHANGE_SERVER_LOCATION_SUCCESS is the only branch that shows the grabber, and it also shows the success icon. Because this is a pure rename of the call form, each line should keep the same view and the same target state. I need to check that carefully rather than rely on search-and-replace.

Outside this file, the helper definitions themselves have to change to extensions. Every other caller of the old argument form needs the same rewrite, or it will stop compiling. The imports here probably need to point at the extension functions instead of the old top-level helpers. Whether to keep temporary overloads for the old signature still needs a look, depending on how many callers there are. I would rather convert all callers and delete the old form so there is only one way to do it.

A test should pin the final visibility of each view after `show` for each `InfoType`. That covers the loader and both buttons for LOADING, the grabber and success icon for SUCCESS, the icon for LIMIT and both no-allowed-apps types, and the location container with and without `locationInfo`. It should also confirm that `hideAllViews` resets everything except the icon. A small unit test on the extensions, checking that they set VISIBLE and GONE rather than INVISIBLE, would guard the helpers themselves.